Bill item types are compared and assigned as bare integers such as 14 for the cover charge, which makes the code hard to read and easy to get wrong. Each type should be referred to by a meaningful name, and behaviour must stay exactly the same.

In GestioneTavoli the cover-charge line is handled through the literal 14 in two places. One is the filter that keeps cover items out of the product lines built from a bill's items. The other is where a new coperti item gets its type after the covers dialog returns. The same literal shows up elsewhere for the cover charge, in Menu and GestioneClienti. Other types are bare numbers too: 15 for vouchers in AutomaticReport, 0 in TABookings, 4 in Comanda, 16 for NFC credit charges in FidelityHelper. Nothing ties these numbers together, so one typo would silently misclassify an item.

I want named constants on POSBillItemList, such as ITEM_COPERTO, and every site uses those instead of the literal. I am not switching to an enum, because itemType is probably persisted or sent as an int, and an enum would widen the change a lot. The constants must keep the exact old values, and the `!=` and `==` comparisons stay as they are. A test should pin that the constants equal the previous literals. It should also check that a cover item is still kept out of the product lines in GestioneTavoli.